The VIP-gate listener for voice selection in TwoFragment shows its "请开通vip会员后就可以使用该功能" message through an unclear helper, Xa.b. Other toast call sites use several different ToastUtil imports. This listener should use the app's shared toast utility, like the rest of the code, so messages behave the same everywhere.

Today TwoFragmentVoiceSelectAltListener.onVoiceSelected checks TwoFragment.isVipMember(fragment). If the user is not a member, it passes the fixed VIP prompt to Xa.b and returns before the isSecondListBusy check. It is unclear from the name what Xa.b does, but in practice it shows a toast. Other listeners in the project are moving off Xa and off the several scattered ToastUtil packages onto lib.common.app.util.ToastUtil. This class should move with them rather than keep its own path for the same job.

The fix is small. I replace the import and make the call ToastUtil.show with the same string. The VIP check, the early return and the busy-list branch stay exactly as they are. I should confirm that ToastUtil.show takes a plain String and can be called from this callback's thread. A test should pin that a non-VIP selection shows exactly that message and does not reach the busy check.